The visibility code in BindingStateUpdateTask and several listener classes passes raw integers such as 0 and 8 to setVisibility. Readers have to lean on comments to know these mean visible and gone. The code should say View.VISIBLE and View.GONE by name, so the intent is plain and the explanatory comments are no longer needed.

In BindingStateUpdateTask.run, the local visibility starts at 0. Cases 3 and 4 set it to 8 when their loading or visible flag is false, then apply it to the progress bar or the loading frame layout. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. I want the named constants in place of the literals. The values are identical, so behaviour does not change, and the comment can shrink to describing what cases 3 and 4 do. I am keeping the shared mutable local and not switching to inline ternaries, because the goal is readability and not restructuring.

The same literal 8 shows up in HistoryViewUpdateTask, LocationSpan and OwnPTStoreErrorRunnable, so those calls get the same treatment. Files that don't yet import android.view.View need that import. This file probably already has View available through findViewById calls on a view, but I should confirm the import before building. Since only compile-time constants change, a test only needs to confirm that the spinner and layouts still go gone when their flags are false and stay visible otherwise.